Sharing a locally stored video to YouTube from the app fails on modern Android. The app hands YouTube a raw file path, which the receiving app cannot read. Local videos should be shared in a form YouTube is allowed to open, so uploads work.

In publishToYouTube, online media passes its url as a Uri. Local media gets turned into a file path, wrapped with Uri.fromFile, and put into EXTRA_STREAM. On newer Android versions, passing a file: Uri to another app is rejected, or the receiver has no access to the app's private storage, so YouTube gets nothing it can open. The fix is to hand over a content Uri the receiver can be granted access to. I'll move building that Uri into a videoUri(context, media) helper, probably backed by a FileProvider. Then I'll add FLAG_GRANT_READ_URI_PERMISSION on the intent so YouTube can read it.

I keep the call inside withContext(ioDispatcher), since resolving the file may touch disk. The File and android.net.Uri imports are no longer needed. The helper, and any provider authority and paths configuration in the manifest, probably need adding elsewhere. Online URLs stay unchanged. A test should check that a local media item yields a content-scheme Uri and that the intent carries the read-grant flag.